The event card on the home screen still relies on date helpers and shared composable pieces that the rest of the app is moving away from. The event detail screen is switching to the shared date helper in `app.idcard.DateUtils`, and the shared badge and button content is being consolidated. The card needs to use the same shared pieces so the project builds and card dates parse the same way as detail dates. How the card looks and behaves must not change. That includes the past and registered badges, the register button label, and the fallback for dates that cannot be parsed.

Today the card takes `DateUtils.dateFormat` and passes the event's date string to `DateUtils.parse`. If parsing returns null, it shows the raw string instead, and a null date becomes empty text. The detail content does the same job through a separate `util.DateParsing` helper. That is being moved onto `DateUtils` through `isoUtcFormat` and `parseDate`. Keeping two names for the same parsing on the card invites the two screens to drift, so the card should call `DateUtils.parseDate` and use `DateUtils.isoUtcFormat` too. The null-handling branches stay as they are, so an unparseable date still shows the raw text and the card still renders.

The badges work the same way. The past and registered badges are passed to `y8_2.a` as `HomeScreen.pastBadgeContent` and `HomeScreen.registeredBadgeContent`. Those shared lambdas are now exposed as numbered members, and the detail screen already points at `HomeScreen.composableLambda12`. The card should take `composableLambda10` for the past badge and `composableLambda11` for the registered one. I have to keep that order exactly, or the labels swap.

The register button label is built with `new StateContent(pressedState, 10)`. The same content now comes from `ScreenContentLambda4`, which takes the state and a selector in the same way. I keep selector 10 and the `pressedState` argument so the label still reacts to presses. The import changes from `app.ui2.StateContent` to `app.ui2.ScreenContentLambda4`. The composer group keys and the flags passed to `y8_2.a` and `x_2.b` should not change.

A test should pin down four things on a rendered card:
- a valid date is formatted,
- an unparseable date shows its raw string,
- a past event shows the past badge,
- a registered upcoming event shows the registered badge rather than the button.